In NativeAdLoader, the `showAdWithFallback` parameter called `fallbackAd` is misleadingly named. It does not hold a fallback. It names the ad network whose already-loaded ad should be shown ("Facebook" and so on). Anyone reading or calling the method can mistake its purpose. The name should say what the value is, with no change in behaviour, in line with other naming cleanups across the app.

Today `showAdWithFallback` takes a String `fallbackAd` and switches on it in two places. One is the 50/100 size branch, where "Facebook" renders a banner-form Facebook ad. The other is the 200/300 branch, where "Facebook" renders a native-form one. So the value chooses which network's preloaded ad is shown. It is not a backup choice, and calling it `fallbackAd` contradicts the method's own header comment about "an already loaded ad of the chosen network". I'm renaming it to `adNetwork`. I'm not adding an enum or a wrapper type, because that would change the signature for callers and go well past a naming cleanup. The same goes for the other files in this pass, which only drop a stale override annotation comment and rename `shortLinkIntent` to `intent`.

Behaviour has to stay identical. A null value still throws NullPointerException from the string switch, and an unrecognised name still shows nothing. The comment that documents this in the 50/100 branch must refer to the new name. Sizes other than 50, 100, 200 and 300 still show and load nothing. Callers pass the argument by position, so they probably need no edits, though I'll check any reflection or documentation references. A test should pin down that "Facebook" at size 100 takes the banner path, at size 300 takes the native path, and that an unknown network renders nothing.